The option detail fragment (PbQHQiQuanPortDetailFragment) is hard to read and maintain because many of its private helpers have names that do not match what they do. A method called dismissGuidePops sets up the head pankou. getBiaodiKLineDataImpl sets up the trend/K-line frame. requestStrategy switches between the 明细 and 盘口 pages. handleBackClick creates the gain-loss view. Anyone tracing a click or a data refresh is misled. Each private helper should be named for what it really does, and the comments that mention them should match. Runtime behaviour must stay exactly the same.

The fragment's private helpers work correctly but are badly named. In initFragmentView, the first two calls are dismissGuidePops and getBiaodiKLineDataImpl. The first finds mHeadPanKou, wires its "more" listener and calls showHeadPankou. The second finds the trend/K-line FrameLayout and makes it clickable and focusable. Neither dismisses anything, and neither fetches K-line data. The same mismatch runs through the file. The head's more listener goes to resetKLineView, which only calls showMorePage(1). createOrientationBundle builds the more dialog. getSwitchOrientationListener cancels it. onTradeButtonClick is the dialog's close button. saveTrendDays handles a trend/K-line tab check. getKLineDataImpl pushes the option and underlying records into the head pankou. syncDrawingView swaps the bottom flipper's child. requestStrategy switches between 明细 and 盘口. refreshTrendView leaves the gain-loss mode. handleBackClick creates the gain-loss view. onWuDangToggled reacts to the gain-loss panel opening. getCurrentPriceRange forwards the menu holder's callback to onTradeClick.

The fix is to rename each of these for what it does, with no change to any body. My names are initHeadPanKou, initTrendKlineLayout, onHeadMoreClick, initMoreDialog, cancelMoreDialog, onMoreCloseClick, onHqViewChecked, setHeadPanKouData, showBottomView, changeMingXiPanKouView, resetGainLossView, initGainLossView, onGainLossToggled and onMenuTradeClick. I follow the init/on/set prefixes the class already uses, such as initLineTradeWindow, initMingXiRGLayout and onChangeView. That way a reader can tell setup code from event handlers at a glance.

I also considered inlining the thin forwarding helpers. Those are onHeadMoreClick, onMoreCloseClick, onHqViewChecked and onMenuTradeClick, each of which wraps one call inside a lambda. Inlining would shorten the file. But it would change the shape of the code beyond what this task needs, and it makes a later review harder to read as a pure rename. I also want to keep the one-line wrappers because they give each listener a named place to put a breakpoint. So I only rename them and leave all structure alone.

Every method involved is private, so all the call sites are inside this class. I still need to catch each of them. Some are method calls inside lambdas: the head more listener, the dialog close button, the tab check listener, the gain-loss open listener and the menu holder interface. One is the qualified PbQHQiQuanPortDetailFragment.this.requestStrategy(viewType) inside the anonymous indicator listener. The comment in initMingXiRGLayout names requestStrategy as the switch that must match the index order of names and type ids. That comment has to name changeMingXiPanKouView, or it will point at nothing. I will check the other comments too. The ones about showMorePage, the shadowing parameter in the bottom-view swap, and the order of create, fill and swap for the gain-loss view describe behaviour rather than names, so they stay as they are.

Renaming is risky in one way: a new name could match an inherited method from PbHQDetailComFragment. If it did, the private method would try to override it with weaker access, and the class would not compile. Then something like initTrendKlineLayout sitting next to the inherited initTrendKlineRGLayout could later be confused. Before I settle on the names, I need to check that none of them already exists in the base class.

Since nothing changes at runtime, a test should confirm the existing behaviour rather than anything new. The head "more" click should still open the dialog on page 1 (盘口). The close button should cancel the dialog. Switching indicator tabs should still put the 明细 or 盘口 view in the flipper, and 明细 should still request detail data. Leaving mViewType 1001 should still reset the gain-loss view. Opening the gain-loss panel should still hide the trend/K-line tab row, and closing it should show the row again.